After a market order is placed, the result dialog opens, but nothing confirms that it shows the growth value and points the server awards for that order. Users should see the gain in growth, the gain in points and their growth progress as the server reports them. Silver should also offer a third, larger SKU. The order sheet, the quotation list and the quotation tab's buy-rise flow must all handle that extra SKU correctly.

Right now the T9 test in CreateOrderTest places a silver market order. It checks the two SKU prices 580 and 5800, the lot total, the stop-profit tick and the new balance of 9420.00元, and it only says that a result dialog opens. The dialog's content is never checked. I want the result dialog, an OrderSuccessDialog, to fill experience_tv, integral_tv and total_experience_tv from the server's order answer. I will extend the test to show the result and pin "成长值：+580", "积分：+580" and "580/1000" exactly, labels and format included. That way a dialog that renders defaults or stale numbers fails. Whether the dialog reads these values from the placed-order response or from a separate call still needs a look. Either way, the test's fake server has to return them.

The silver fixture also gains a third SKU priced 58000, and that change spreads to other tests. The sheet's SKU row texts now list three prices. QViewsTest's SKU adapter count goes from 2 to 3. In QuotationListsTest, Copper moves from child 3 to child 4, and the list needs at least five children. QuotationTabTest now buys rise right after picking another contract and expects the SKU at index 2, so the third SKU is probably the default selection. Separately, TradeRecordDialogTest checks that the gift animation keeps its last frame and stays clear of the title and points, so that layout may need adjusting.